The query lambdas in the dispatch class (cases 13/14 for SchoolDirectoryEntity and case 28 for LangMapEntity) depend on a connection wrapper with unclear method names instead of the standard androidx.sqlite connection. Callers, including the local-data tests, must wrap a real AndroidSQLiteConnection just to run these queries. That makes the code hard to read and ties it to a wrapper nobody can explain. These paths should accept an ordinary SQLiteConnection and run the same queries with the standard statement API. The rows returned must stay exactly the same.

Right now the lambda for cases 13 and 14 casts its argument to `z7.a_2`. It calls `v0` with the SQL text to get a statement. It loops on `s0()` and reads text columns with `b0(...)`. Case 28 does the same against LangMapEntity, and it also calls `e(1, 1)` to bind the single placeholder so that only rows whose lmeTopParentType is 1 come back. None of these names say what they do. The only way to make sense of them is to notice that they stand where prepare, step, getText and bindLong would stand on an androidx.sqlite statement. The test side shows the same thing: it builds `new a_2(new AndroidSQLiteConnection(db))`, which means the wrapper only adds a layer of indirection over the real connection.

I want to cast to `androidx.sqlite.SQLiteConnection` and use its own methods: `prepare` for the query, `step` to advance, `getText` for strings and `bindLong` for the placeholder. `getLong` and `isNull` already match the standard names, so they stay as they are. I could keep the wrapper and just rename its methods, but that keeps a type whose only job is forwarding, and every caller would still have to construct it. Going to the interface directly removes the wrapping at every call site.

The mapping must not change behaviour. The nullable columns (`rdUrl`, `lmeRegion`) keep their `isNull` guard before `getText`. The url still goes through `toUrl()`, and the existing error message is still raised when the result is null. `rdInvitePrefix`, `lmeLang` and `lmeValue` are read without a guard, as they are today. I need to keep in mind that androidx binding is 1-based while column reads are 0-based. The bind index of 1 is correct for the first placeholder, and the column indexes come from `qe_2.e(stmt, name)`. That helper still needs a look to confirm it takes an androidx `SQLiteStatement` and not some wrapper statement type. If it doesn't, it has to change too.

Beyond this file, every place that passes a `z7.a_2` into these dispatch cases has to pass the connection itself. The test class should drop its `z7.a_2` import, hold a `SQLiteConnection` field, and assign the `AndroidSQLiteConnection` directly. Other users of the wrapper probably exist and should be moved in the same sweep, so the type can eventually go away.

Tests should pin down several things. A SchoolDirectoryEntity row round-trips with its url parsed and its invite prefix intact. Case 28 returns only rows whose lmeTopParentType is 1. A LangMapEntity with a null region comes back with null, not an empty string, while lang and value are read correctly. A null url should still produce the "Expected NON-NULL" error.